Two gesture and seek-bar problems in the player screen need fixing. When the seek bar is dragged on a long video, the time label can show nonsense, because the position calculation overflows once progress times duration passes the int range. Also, the first brightness swipe makes the screen drop to nearly its dimmest level, whatever the system brightness is, which is jarring. The time label should be correct for any video length. The first brightness swipe should start from the current system brightness and adjust smoothly from there.

In onProgressChanged I compute the time for the label as progress times getDuration() divided by bar.getMax(), all in int. The existing comment already warns that the product must stay within int range. For a long video and a large bar max it won't, and the result wraps to garbage, possibly negative, before it reaches setTimeText. The fix is to cast progress to long so the multiplication happens in 64 bits, divide, then cast back to int. The result is at most the duration, so it fits. Dividing first would avoid the overflow too, but it loses precision, so long arithmetic is the right choice. The try/catch for an unprepared player stays as it is.

In setBrightness the window's screenBrightness starts at -1, meaning it follows the system. Adding mBrightness / 200 to -1 leaves it below 0.1 on the first gesture, so it gets clamped to 0.1, and the screen snaps dark. When the value is negative, I'll first seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255. If the setting can't be read, SettingNotFoundException leaves the value at -1, and the old clamp behaviour still applies. The existing clamps to 0.1 and 1 stay in place. This needs the android.provider.Settings import. Reading this setting should not need a special permission.

Tests should cover three cases. A seek bar on a multi-hour duration should give a time label matching progress/max of the duration. The first brightness change with the system at mid brightness should land near that level rather than at 0.1. A missing setting should still fall back to the clamped minimum.